The registration base activity is hard to read and maintain. It calls lazy-initialisation, null-check and dependency-lookup helpers through unclear names. It builds fragment transactions through an internal AndroidX class. It refers to its transition and fade-in animations by bare integer IDs. The sibling view classes are moving to the standard Kotlin runtime and public AndroidX calls, and this activity should follow. Behaviour must stay exactly the same: the same lazy services, the same first-fragment-without-animation rule, the same screen stack handling and the same error messages. Only the code should become readable and use supported APIs.

Today the activity's instance initializer fetches `UserCreationDependencies` through `android.support.v4.media.session.b_2.C(..., null, 6)`. It builds its scope with `DebugLog.lazy` and each service with `DebugLog.lazyWithMode(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLazyProvider(this, n))`, for indices 0 through 5; the index-4 lazy is built but not stored. Null handling goes through `Intrinsics.n`, `Intrinsics.f` and `Intrinsics.g`. `Lazy`, `LazyThreadSafetyMode`, `Function0` and `Intrinsics` come from packages with unclear names such as `core`, `functions` and `jvminternal`. `DebugLog` itself lives in `common`. None of these names say what they do.

These are plainly the Kotlin standard library and Koin under unfamiliar names, and the other views in this pass are already being moved to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. So I map each call to its real counterpart. The one-argument lazy becomes `LazyKt.lazy(initializer)` and the mode variant becomes `LazyKt.lazy(mode, initializer)`. `n` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`. The dependency lookup becomes `KoinJavaComponent.get(UserCreationDependencies.class)`. I read the trailing null and 6 in the current call as the default qualifier, default parameters and their mask, so the plain overload should resolve the same definition. That still needs a check against how the module is declared. `DebugLog.log` stays, with its import moved to the `debug` package. `core.SynchronizedLazyImpl` is left alone for now.

The fragment code currently calls `new BackStackRecord(fragmentManager)` directly, replaces with `d(...)` and commits with `g()`. I switch to `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and use `replace` and `commit`. `beginTransaction` hands back a fresh `BackStackRecord` anyway, so this keeps behaviour and drops the dependency on an internal class. The transition setup still writes the four animation fields `b`, `c`, `d` and `e` directly. `setCustomAnimations` is the obvious public alternative. I keep the field writes to limit this step to naming, but those fields need a look on the `FragmentTransaction` type. The guard `fragmentManager.I() != 0` stays as it is, so the first fragment still goes in without animation.

The four transition IDs (2130772014 to 2130772017) and the fade-in ID 2130772013 become `R.anim` references with descriptive names for enter, exit, pop-enter, pop-exit and content fade-in. This needs an `R` import. The other views import `pl.welrira.market.R` while this file would use `com.welrira.R`. I have to confirm which package actually generates these anim entries and that each name points at the same resource the number pointed at. A swapped enter and exit would be easy to miss. The container ID 2131363192 stays a literal in both `replace` and `findViewById`; I can name it later.

There are a few edge cases. Every `throwUninitializedPropertyAccessException` call must keep its following `throw null`, because the compiler does not know the call never returns. The unstored index-4 lazy is kept, since each `ServiceLazyProvider` index is passed explicitly. The listener add and remove in the attach and detach paths keep the `"listener"` parameter name in their null checks, so error messages do not change.

A test should pin down several things. Pushing the first registration fragment must apply no custom animations, and later pushes must apply the four registration animations. Each push must replace the content of the same container and must commit. A `PLEASE_WAIT` screen on top of the stack must be popped before the next step. When the view model or `registrationViewPresenter` is unset, the code must throw `UninitializedPropertyAccessException` naming that property. Each service lazy must resolve once, even under concurrent first access.